The edit-profile round-trip test only checks that the full name and bio come back after saving and reopening the screen. The title prefix and age-range fields are not covered, so a regression that drops them when saving or reloading would go unnoticed. The test should also cover those two values surviving a save and reopen.

The existing test opens EditProfileActivity, types a name and bio, triggers the save menu item, waits for the activity to finish, then opens a fresh instance and asserts the two text fields. The prefix and birth Spinners are never touched, so nothing verifies that a chosen title or age range is persisted and restored. I'll extend this same round-trip test rather than write a separate one, since it already does the open, save and reopen work, and I'll rename it to say it covers name, bio, title and age.

The prefix spinner can be set directly. The birth spinner probably sits behind a tappable layout, birth_input_layout_bg, that reveals or enables it, so I'll click that first, the way a user would, before selecting an index. I'll pick positions 2 and 3 and assert on getSelectedItem of the reopened spinners, expecting "Mrs." and "35-44". Those strings depend on the order of the spinner adapters' entries, which I still need to check against the resources. Comparing the displayed values rather than positions means a reordered list fails loudly instead of passing by accident. The test needs an import of android.widget.Spinner.